MySurfaceView's render loop can miss the stop signal. The isRun flag is set from UI-thread surface callbacks and read by run() on a separate thread, with no synchronization. The loop therefore may never see the flag change and keep drawing after the activity pauses. The loop should reliably notice when it is told to stop.

Right now isRun is a plain boolean. The surface callbacks write it on the UI thread, and run() polls it on its own thread. The class comment says isRun, isStop and the MainObjects state are all shared without locks. Without a happens-before edge, the loop thread is free to cache the value. That means a surfaceDestroyed or pause may never stop the loop, which would then keep touching a dead surface. Marking isRun volatile gives the loop a fresh read each time round and fixes visibility for this one flag.

Wrapping the loop and callbacks in synchronized blocks would be heavier and risks holding a lock while drawing. An AtomicBoolean buys nothing for a simple flag. I'm deliberately leaving isStop and the MainObjects state as they are. The comment should then say that only isRun is volatile, so it doesn't overstate the guarantee. Whether isStop needs the same treatment still needs a look. A test is hard to make deterministic, but it could check that run() returns promptly after isRun is cleared from another thread.